Every string POST request made through HttpRequestPost creates a new HTTP client, and nothing releases that client's connections afterwards. Repeated requests leave sockets and connection resources open and pile them up. Each request should release its client's resources when it finishes, whether it succeeds or fails.

Right now the method builds HttpParams, applies the connection and socket timeouts when they are positive, and passes a freshly constructed DefaultHttpClient straight into HttpRequestHelp.HttpRequestPostStr. Because the client is never bound to a variable, its connection manager is never shut down. The underlying connection and its pool stay alive until garbage collection happens to reclaim them. Under steady use that probably means leaked sockets.

I'll hold the client in a local and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on a normal return and also when HttpRequestPostStr throws, and the return value and exception behaviour stay as they are. Shutting down inside the helper would be wrong because the helper receives a caller-supplied client. Sharing one long-lived client would change how the timeouts are applied per call.

The sibling httpRequestStr method probably needs the same look.

A test should confirm the connection manager is shut down after both a successful call and an exception.